The dialog and toast classes carry leftover noise. They cast the result of findViewById to TextView even though the generic method already returns the right type. The window-sizing code in the dialogs uses one-letter locals like m and p, which are hard to read. Tidy these so the code is clearer and lint stops flagging redundant casts, with no change in behaviour.

In KnowTipsDialog, the method that builds the dialog inflates know_tips_dialog_layout with a null parent. It looks up tv_content, text_right and tv_title with explicit (TextView) casts. At the end it reads DisplayMetrics into m and the window's LayoutParams into p, sets p.width to 80% of widthPixels, sets the height to WRAP_CONTENT, and writes p back. The casts are redundant because findViewById is generic and infers TextView from the assignment target, so I drop them. I rename m to displayMetrics and p to params so the sizing block reads on its own.

I keep the arithmetic exactly as it is: the multiply by 8 still happens before the divide by 10, so the integer result matches and the existing comment stays true. I don't swap in a float factor or a resource dimension, because that could shift the width by a pixel and turns a pure cleanup into a behaviour change. LoginDialog has the same casts and the same m/p sizing block, and TipsToast has one cast, so I apply the same edits there for consistency. Other casted lookups in the project probably need a look too. No logic changes, so the real check is that everything compiles and the dialogs still open at 80% screen width with wrapped height.